The update-check class names its parameters poorly. The callback argument of init and getCheckVersion is called "obj", and the result handed to the anonymous response handler's onSuccess is called "o". Both names hide what the values are. A comment in updateCheckVersion also points to getCheckVersion(obj), which ties it to that old name. The class should read clearly: parameter names should say what each value is. Behaviour must not change in any way.

At present init(CallBackObj obj) skips everything when AppHelper.getCachedUserId() is 0. Otherwise it starts a thread that resets retryCount, logs, and calls startInit(obj). getCheckVersion(CallBackObj obj) answers from the cached versionInfo on the caller's thread, or it falls back to init(obj). Inside the response handler, onSuccess(Object o, ...) passes on to super. On a null result it calls the callback with null. On a VersionInfo it caches the result and calls back. Any other non-null result leaves versionInfo unchanged and never calls back. The single letters "obj" and "o" make a reader guess which value is the callback and which is the payload, and that is a real hazard in a method that has both a callback and a result in scope.

I am renaming, nothing more. The CallBackObj parameters become "callback", which already matches the name used in onSuccess for the callback it invokes. The onSuccess result becomes "data". I will not restructure the null and instanceof branches. Their current semantics, including the silent case for other result types, are documented in the existing comments and are out of scope. The comment in updateCheckVersion loses its "obj" so that it no longer names a parameter.

These are parameter names only, so callers are unaffected, and Java overriding does not depend on parameter names. I need to be sure every use inside each method body is renamed and that no "callback" field or outer variable is shadowed in a way that changes which reference is used. startInit's own parameter probably needs a look for the same reason. Existing tests should pass unchanged; no new test is needed.